The "find" action for feedbacks and for accessories each carry their own copy of the same code. That code collects the bounds of the element's tracks on the layout and recentres the canvas view on them. The two copies can drift apart, and any other element type that needs "find" would have to copy it a third time. I want one shared way to centre the canvas on a set of layout elements, with each "find" keeping its current behaviour.

Today FeedbackActions.find and AccessoryActions.find do the same work. Each walks def.getElements(), asks canvas.routesOf(ref) for the Path2D routes, and unions their getBounds2D() into one Rectangle2D. When that rectangle is still null, it shows an information dialog saying the item is not on the layout. Otherwise it takes canvas.getView(), keeps the current x scale, and sets a transform that puts the bounds' centre in the middle of the canvas, then repaints. Only the dialog title and the message prefix differ. The real problem is that the callers reach into the canvas's view transform and do geometry that belongs to the canvas.

I'll move the bounds and recentring logic into CanvasPanel as centerOn(List<LayoutElementRef>). It returns false when no route is found, so each caller keeps its own dialog text and title. I prefer this to a shared static helper or a base class for the action classes, because the method works on the panel's own view, width and height. The callers then no longer need the AffineTransform, Path2D, Rectangle2D or LayoutElementRef imports. AccessoryActions may still use LayoutElementRef elsewhere, so I need to check that before dropping its import. The edge cases stay as they are: an empty element list, or elements with no routes, returns false and leaves the view unchanged, and the scale is kept as is. A test should check that centerOn puts the union centre at the panel's midpoint with the scale unchanged, and that it returns false without touching the view when nothing is placed.